The test setup that fakes an installed ISP payment app (one that opens ispmobile:// links) is copied word for word in two test classes. Both copies also hard-code a real third-party package name that has nothing to do with what is being tested. I want one shared way to install that fake app, so both tests register the same thing and the setup only has to be changed in one place.

Right now, pageLinksLoadInPlaceStartTheirAppOrReturnToTheMerchant in PaymentTest builds the fake ISP app inline. It makes a ComponentName, adds the activity through the shadow PackageManager, and registers an ACTION_VIEW filter with the DEFAULT category and the "ispmobile" scheme. WebScreensTest repeats the same six lines before it checks that an ispmobile link starts an activity. The tests only rely on the scheme and filter being resolvable, not on the package name. So I'll pull this into a static helper on PaymentTest that takes the Application and uses a neutral package, com.example.isp with a Main activity. PaymentTest already contains the related setup such as noAppsInstalled, which makes it a reasonable home. A package-private static method also lets WebScreensTest call it, probably from the same package, without adding a separate utility class for one method.

WebScreensTest then calls PaymentTest.installIspApp(app) and drops its ComponentName, Intent and IntentFilter imports. PaymentTest keeps those imports because the helper uses them. The helper has to run after noAppsInstalled and before the view or activity is built, the same order as today. Both tests should keep asserting that ispmobile:// links resolve to the fake app and that the started intent carries the same data string.